The doctor schedule adapter colours its unavailable-slot labels ("无号", "停诊", "停约", "约满") with a bare negative integer. Nobody reading it can tell which colour that is, so it is hard to review or keep consistent. The colour should read plainly as the standard gray in code, and the labels must look exactly as they do now.

In DocScheduleAdpater, holder.stopFlag gets setTextColor(-7829368) in four places. One is the "无号" branch. The other three are the "停诊", "停约" and "约满" cases of the switch on getStopFlagStatus(). -7829368 is the signed form of 0xFF888888, which is exactly the value of Android's Color.GRAY. The behaviour is correct; the problem is only that the literal tells a reader nothing.

I considered defining a color resource, since the "有号" branch already pulls theme_text_theme from com.cynerio.newlib.R.color. That would mean adding a resource entry elsewhere and a context lookup in each branch, all for a fixed neutral gray. Using Color.GRAY keeps the identical ARGB value, needs only the android.graphics.Color import, and makes intent obvious. I'll replace all four occurrences so none is left with the raw number. The default branch and the "有号" colour stay as they are. A test should check that stopFlag's text colour is still 0xFF888888 for each unavailable status and for "无号", which shows nothing changes on screen.